The recharge screen shows every cached promotion regardless of the user's country. Both the stored promotions list and a freshly downloaded list are posted to observers unfiltered, and an empty cache posts null. Promotions should always reach the screen already filtered by the selected country, so users see only offers that apply to them.

Right now the collector on PreferenceKeys.promotionsList parses the stored JSON with Gson, posts the result straight to _promotionsLiveData and stores it in promotionList. Gson returns null for an empty string, so observers can receive null. In checkPromotionsList, a non-null newList is also posted unfiltered, and then the collector reposts the new cache unfiltered. Country filtering only happens when something else calls filterPromotionsByCountry, so the first values observers get are wrong.

I'll route both paths through that function. The collector assigns promotionList and then calls it. The refresh path assigns newList.toList() to promotionList and calls it too. I won't add a filter at each post site, because one place that decides what to post keeps both paths consistent. I still need to check that filterPromotionsByCountry does nothing when promotionList is null. If so, an empty cache no longer posts null, and observers keep their last list. The refresh path and the collector will both post the same filtered list, which is redundant but harmless. A test should assert that cached and refreshed lists arrive filtered by country, and that an empty cache posts nothing.